The fragments create `RxServiceHelpers.UnauthorizedHandler` (and in some places `LoggedInFilter`) as raw types. This causes raw-type and unchecked warnings at each `onErrorResumeNext` and `flatMap` call site, and it loses type checking on the stream. The calls should be properly parameterized so the build compiles cleanly and the stream element types are checked. Runtime behaviour must not change.

In this fragment, two subscriptions pass `new RxServiceHelpers.UnauthorizedHandler(...)` to `onErrorResumeNext`. One uses the overload that takes `mAccount.get()`, the "Unauthorized" string and the activity. The other takes only the account and the activity. Because the handler is a raw type, the compiler cannot connect the handler's output type to the observable's element type. That is probably what produces the unchecked warnings, and it means a mismatch would go unnoticed. The typed subscriber lambda, which takes a `Pair<i<User>, AppMeta>`, only works because the raw type erases everything.

I could spell out the type arguments at each site, but those pair and resource types are long and differ per call site. The diamond operator lets the compiler infer the type from `onErrorResumeNext`'s expected parameter, so the change stays small and consistent. The same edit applies to the other fragments that use `UnauthorizedHandler` and `LoggedInFilter`. `NearByFragment` still builds a raw `PresentFilter` and needs a look. The constructor arguments stay exactly as they are, so behaviour stays the same. The real check is that the module compiles and the unchecked warnings for these calls go away. The existing unauthorized-handling behaviour should still pass any tests it already has.